The item-click handler in ActivityChats uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to read which argument is the clicked row. Please rename them to say what they are, with no change in behaviour: the same log message and the same lookup.

The anonymous OnItemClickListener on dummyListView takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It goes into the "第…行被点击" log line and indexes ChatViewAdapter.listItem to fetch "UserCode". Nothing else in the body looks at the other three. The comment next to it warns that the clicked position indexes listItem directly, so a reader has to work out that arg2 is that position. Renaming the parameters to parent, view, position and id, the names Android's own interface uses, makes the comment and the lookup read clearly.

This is a pure rename inside one method. The lookup stays a direct get(position) on listItem, and the log text is unchanged. The later code in the handler that looks at code and the request codes probably does not use the old names, but I still need to check that no arg2 is left further down. No test should change, because behaviour is the same. Compiling is the real check.